The update feed address is fixed to the vendor's server, so updates cannot be tested against a local or staging feed. Running with -Dvelravik.updates.url=<address> should point the feed at another server, with the vendor address still used when the property is unset. Separately, the licence version-limit lookup in UpdateFeed no longer matches the current licence classes and needs to be brought back in line.

UPDATE_URLS is a static final list holding one hard-coded HTTPS address. I want the same list, but with its single entry read from the velravik.updates.url system property and falling back to the current address. That matches how the licence server address is already overridable through a system property. Because the field is static final, the property is read once when the class loads, so it has to be set on the command line and not later at runtime. An empty value would be taken as is and not replaced by the default. That is worth knowing, but I won't add extra handling for it.

getLicenseVersionLimit gets its manager from LicenseRegistry.getLicense() and reads getMaxMajor(). Both need to follow the reorganised licence layer. The manager should come from com.velravik.desktop.g.activation.LicenseManager.getLicense(), the same source the new key provider uses. The limit is read through getMaxMajorVersion(), which I still need to confirm on LicenseData. The null guards stay as they are. Tests should cover the default and the overridden feed address, and check that the limit is null when licensing is off.